Composable lambdas such as CapsuleButtonContent cast their composer argument straight to the runtime composer type, so anything passed in that is not exactly that type fails with a cast error. Every lambda should accept its composer argument through one shared conversion instead.

In CapsuleButtonContent.invoke, both the variant 0 branch and the default branch take obj2 and cast it directly to androidx.compose.runtime.d_2. Then they call x() on it when deciding whether to skip the body. A hard cast like that only works when the caller hands over that exact type. The same pattern shows up in many other lambdas: ConfirmButtonLambda, the playlist lambdas, SleepTimerRow, AppRootContent and the restart lambdas. A fix in one place won't do. Each call site needs to go through a single shared conversion entry on d_2, which I'm adding as wrap.

I'll replace the casts, not add instanceof guards at each site. Guards would copy the same logic into dozens of places and still leave open what to do when the check fails. The scope cast to F_2, the changed-flag arithmetic, the skip test on (changed & 17) != 16 with x(), and the checks on the "$this$LargeCapsuleButton" argument all stay as they are. Other files need the same swap, including some that aren't listed here, so I'll search for any remaining direct d_2 casts. A test should pass a real composer through wrap and confirm that both variants behave the same as before, including the skip path.